The UiUtils helper names are misleading. `getVectorDrawable` returns any drawable and fails hard when the resource is missing, and `dpToPixels` reads inconsistently next to other px helpers. Rename them to names that say what they do, and update every caller. Drawing behaviour must stay exactly the same.

In setWaypointDrawable, the pin is loaded through UiUtils.getVectorDrawable and typed as a non-null Drawable. The 15 dp circle radius goes through UiUtils.dpToPixels. Nothing in that code depends on the drawable being a vector, so the name promises more than the helper delivers. Its real contract is "return a drawable or throw", which is what callers like this rely on when they skip a null check. Callers that can tolerate a missing resource already use AppCompatResources.getDrawable with a null return. I'm choosing getDrawableOrThrow so that difference shows at the call site. I'll rename dpToPixels to dpToPx to match the existing toPx naming. getVectorDrawableWithTint becomes getTintedDrawable.

This is a pure rename, so every caller has to move at once. That covers the bitmap factories, NavigationFragment's divider inset, the notification-centre view holder, and probably more beyond these. The helper definitions in UiUtils change with them. A test should pin down that dpToPx still returns the same float for a given density and that getDrawableOrThrow still throws on an unknown resource id.